When text pasted or typed into a note field runs past the maximum length and has to be cut at a break position, the input filter sometimes keeps a stray trailing character or crashes with an index-out-of-range error. Truncation should stay within bounds and never fail.

In MaxLengthInputFilter, when the source has a break position `pos` inside the remaining budget but the break end `i` runs past `remain - 1`, I copy the source into a SpannableStringBuilder and delete from `pos` onward. The current call deletes only up to `modified.length() - 1`, so the last character of the source survives after the cut, which is an off-by-one. I then return `modified.subSequence(start, start + remain)`, but after the deletion the builder can be shorter than `start + remain`. That throws an IndexOutOfBoundsException.

The fix is to delete through `modified.length()` so everything from `pos` goes, and to clamp the end index with `Math.min(start + remain, modified.length())`. I am not rewriting the branch to slice `source` directly because the empty-result check after the delete already depends on the builder. A test should cover a source whose break point falls inside the limit while its break end falls outside it. It should assert there is no exception and that nothing from `pos` onward remains, including the final character.